The player-progress and job-progress tests each save and restore the passive-XP settings (seconds between passive XP, passive XP amount, job-XP flag) with their own per-test hooks. That boilerplate is duplicated. The shared player-systems test base should own this reset, the same way it already resets world time, biomes and player data. Then any test touching XP config stays isolated without copying code.

Right now PlayerProgressTest keeps three fields: interval, amount and jobXp. It fills them in a @BeforeEach from XPConfigManager's getters and writes them back in an @AfterEach. JobProgressTest repeats exactly the same block. Both classes extend PlayerSystemsTestBase. The base already snapshots and restores a long list of shared state: time, thirst, position, biomes, KO state. Its javadoc lists that set. So the XP settings belong there too. Copying hooks into every subclass invites the next test to forget them and leak a changed interval into later tests.

I'll add xpInterval, xpAmount and giveJobXp to the base. I'll capture them alongside the time snapshot and restore them after world time is reset, then update the javadoc to mention the XP settings. In this class I drop the fields, both hooks and the now-unused AfterEach/BeforeEach imports. The XPConfigManager import probably still serves the test bodies, which set these values, so I'll check before touching it. JobProgressTest gets the same cleanup. Behaviour shouldn't change. The existing tests that modify passive XP should still pass, and later tests should see the original config.